Tidy up the payment and booking code without changing how it behaves. Linters flag stray semicolons after two one-line methods in PaymentActivity. ReserveActivity sets the payment type from a repeated hard-coded string instead of a named value. FlightAdapter's constructor has unclear parameter names.

Two one-line methods in PaymentActivity, `open` and `skipNow`, end with `};`. The trailing semicolon is an empty declaration. Java accepts it, but style checks warn about it. In ReserveActivity, all three reserve handlers set `PaymentActivity.sType = "reserve"` by hand. `open` already uses the named `TYPE_SUBSCRIPTION`, so the reserve literal is the odd one out and could drift from whatever value PaymentActivity checks against. FlightAdapter's constructor takes `appcontext` and `ret`, which say little about what they hold.

I am keeping the static-field handoff. The comment in ReserveActivity says PaymentActivity reads those fields rather than intent extras, and moving to extras is a larger refactor than this cleanup. Each reserve handler should set a type constant on PaymentActivity. I still need to confirm that the constant's value equals "reserve" wherever type strings are compared. In FlightAdapter, renaming the parameter to `returning` shadows the field, so the assignment must go through `this.returning`. Nothing here should change behaviour. The check is that the build compiles and that each reserve button (449, 799, 1199) still opens payment with the reserve type and the right price.